The AR and VR tests each set up the app the same way, with their own copy of the code. Each builds the Lepton activity, copies the sample product onto the device, sends "load product" the way the page does, and steps frames until the model is loaded. Each also defines its own helpers for sending a page command and for drawing one frame. I want this setup to live in one shared place so the two tests start the app identically. A later fix should then reach both.

Today ARTest's setup builds Lepton with Robolectric and walks AppStarter.SAMPLE with Files.walk, copying files and directories into ContentManagerQS.APP_DIR. It then sends "load product" through UI.JSInterface and draws up to 20 frames while the model is missing, still loading, or a script is running. VRTest does nearly the same thing, but it hard-codes the "stubs/content" path and its loop does not wait on LeptonScript.isRunning(). The two copies have already drifted apart. AR's frame helper always calls Lepton.renderer.onDrawFrame, while VR's helper draws through the GvrView when VR is active.

I plan to move this setup into AppStarter, which already holds SAMPLE and the Robolectric launcher helpers. It gets three static methods: one to start the app with the sample loaded, one to send a page command, and one to draw a frame. The tests' private exec and frame methods stay as thin wrappers so their call sites do not change. I am not turning them into a shared base class, because the tests differ in runner setup and graphics mode. For the shared wait loop I use the stricter condition, including isRunning(). For the shared frame I use the VR-aware branch. When VR is not active that branch falls through to the plain renderer call, so AR behaves as before.

Several imports then move into AppStarter: Files, Path, StandardCopyOption, Stream and ShadowLooper. The tests drop the ones they no longer use. I still need to check that VRTest uses nothing else from them. VRTest now copies from SAMPLE instead of its literal path, so I should confirm SAMPLE points at the same content. Both tests should still find Lepton.MODEL non-null after startup, and the VR stereo-frame tests should still pass with the extra script wait.